The permissions screen keeps its two buttons in fields named `permission` and `permission2`. Those names do not say which button handles overlay permission and which handles write-settings permission. Anyone reading the status logic in this fragment has to check the layout ids to work out which is which. The fields should be named for the permission they control, so the code reads plainly. The screen's behaviour, layout ids and click handling should stay exactly as they are.

Right now the fragment binds `R.id.permission` to a TextView field called `permission` and `R.id.permission2` to one called `permission2`. The initialisation logic checks write-settings access first. On API 23 and up, if `Settings.System.canWrite` is false, the button gets the blue background. Otherwise it is disabled, shows "已开启" and gets the greyed background. Overlay access is handled the same way through `SettingsCompat.canDrawOverlays`, on every API level. The logic is sound, but the field names hide which permission each button stands for. In particular, `permission` is actually the overlay button.

I'll rename `permission` to `overlayPermission` and `permission2` to `writeSettingsPermission`. I'm leaving the layout ids `R.id.permission` and `R.id.permission2` alone. Renaming them would mean touching the XML and anything else that uses those ids, which is a bigger change than this naming fix needs. The `@BindView` annotations keep pointing at the same ids, so only the Java names change. The branch conditions, the text "已开启", the drawables and `setEnabled(false)` stay the same.

Butter Knife's binding class for this fragment uses the field names directly. `PermissionFragment_ViewBinding` has to assign `target.overlayPermission` and `target.writeSettingsPermission`, clear them in `unbind`, and use the new names in its error strings. It should keep the same ids and the same `OnClick` wiring. The `OnClick` handler itself probably switches on view ids rather than field names, but I still need to check that. A quick manual check should confirm that each button still shows the right state for its own permission and still opens the right settings screen when tapped.